In StartActivity, the results of findViewById are cast explicitly to TextView and Button even though the method is generic and infers the type. These redundant casts add noise and draw lint warnings. The codebase should drop them so view lookups read cleanly and consistently.

In onCreate, StartActivity looks up wmStatusText, mainLabel and updateStatusText as TextViews, and updateButton and rootButton as Buttons. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and returns a type inferred from the assignment target, the casts do nothing, and the IDE flags them as redundant. The other activities probably do the same thing with toolbars, lists, checkboxes and edit texts, so I want one pass that removes the casts everywhere, StartActivity included. That includes the ViewGroup cast passed to inflate in MainActivity, which the target parameter type should infer on its own.

Behavior should not change. The declared local types stay TextView and Button, the IDs stay the same, and the variables stay final for the AsyncTask that follows. A mismatched layout type would still fail with a ClassCastException at runtime, the same as with the casts. No new test is needed. A clean compile and the screen still starting normally are enough to confirm nothing shifted.